In ChooseCarActivity, the local variables that convert a car's distance and time before returning them are called b, distanceNum1 and time1. These names say nothing about their units. Rename them so each name says what the value is, so a reader need not work it out. Behaviour and intent extras must not change.

Right now the result-building code parses the distance string to a double and casts it to int. It then divides by 100, and the result is stored in b. Dividing b by 10.0 gives distanceNum1, a kilometre value with one decimal place. The time string is parsed as a long and divided by 60 into time1. Those names hide the units, and the comments have to explain the arithmetic. I'll rename them hectometres, distanceKm and minutes. That way the unit sits in the name, right where the value is put into the intent.

This is a pure rename. The cast-then-divide order, the integer division and the extra keys "distanceNum" and "time" all stay the same. So does the cast of the distance to float. Whatever reads the 39220 result sees identical data. The existing comments still hold. No test change is needed beyond confirming the extras keep their values and types.